The saved-frame record uses generic names that hide what it stores: `timer` is really a flag for whether a frame is in progress, `lives` is the player at the table, `startPos` holds the scores, and `spriteX`/`spriteY`/`spriteVisible` hold ball positions and off-table state. This makes the resume-frame logic in the game hard to read and easy to break. The fields should be named for what they mean, with saved data unchanged.

When a tournament frame resumes, the code checks `pendingMode == 1` and `SaveData.timer != 0`. It then places each ball from `spriteX`/`spriteY`, divided by 128, and sets it off table when `spriteVisible` is true. It restores `levelIndex` from `lives`, the two scores from `startPos`, `cueInHand` from `paused`, and `flagMask` from `speed`. A reader has to work out from context that `spriteVisible` being true means the ball is off, and that `speed` stands for the balls-on value. I'm renaming the fields to `frameInProgress`, `ballX`, `ballY`, `ballOff`, `playerAtTable`, `scores`, `cueInHand` and `ballsOn`. I also rename `currentLevel` and `endPos` to `round` and `framesWon`, and the `SaveData2.prefs` holder to `frame`.

This is a pure rename. The read and write order in `load` and `save` stays the same, and so do the types and `byteCount`, so existing stored records still load. Every reference has to move together: the restore block in the game, the load calls in `SaveData2`, and `MenusTest`, which writes `ballX[3]` and checks that it survives `saveToStore`. That round-trip test should stay as the guard. I still need to search for other users of the old names, probably where the frame is saved during play.